Clean up the file download screen. When there is no network, the "download network not available" message is looked up through a resource class tied to one particular host app package instead of the library's own resources, so the screen depends on a package it should know nothing about. The helper that switches between the download button and the progress area is also named for the opposite of what its argument means. The file size is held in a vaguely named local. Behaviour should stay the same and the code should read correctly.

The download flow toggles two views through setButtonsVisible(boolean showProgress). When the argument is true, downloadButton is set to GONE and progressLayout to VISIBLE. So calling it with true hides the button, which is the reverse of what the name says. There are three callers: startDownload() passes true, updateState() passes false, and the setup path passes true when the message's attach status is transferring. Inverting the parameter to match the old name would touch every call site and risk flipping one of them by mistake. The cheaper and more accurate fix is to rename the method after what true actually does, setProgressVisible, and leave the body and the arguments exactly as they are. The local str that holds the formatted attachment size in the progress update becomes size, which is purely cosmetic.

The more important problem is in the click handler. When e.b(this) returns false, which is probably the network-available check, the toast goes through d.a with the fully qualified com.netease.gamewin3.uc.R.string.ysf_download_network_not_available. Every other string in this class uses the plain R. Going through another package's R only compiles when that package is on the build path, and it ties the library to one host app. Switching to R.string.ysf_download_network_not_available fixes this, assuming the string is defined in the library's own resources, which I still need to confirm. I should also search the project for any other references to that package's R.

Nothing here should change what the screen does. A test should pin down that startDownload shows the progress layout and hides the button, and that updateState brings the button back labelled with ysf_file_open or ysf_file_download, depending on whether the download is complete. With the network off, tapping download should show the not-available toast from the library's own string resource.